Topic list rows that Android recycles can show stale post previews. When a row that last showed a topic with more posts is reused for a topic with fewer, the old post text stays visible and can still be tapped. Each row should show only its own topic's posts.

In the adapter's getView for topic rows in TopicListLayerFragment, each post TextView only gets text and a click listener when that post exists. On a fresh row that works. On a recycled convertView, though, textViewPost1..3 keep whatever text and listener the previous topic gave them. So "Campus life" drawn into a row that last held a topic with more posts still shows the old previews, and a tap runs onClick_PostN, which may call posts.get beyond the current list. The simplest fix is to reset all three post views, clearing the text and setting the listener to null, before the existing conditional code fills in the posts that exist. That keeps the current per-post branches as they are and doesn't add an else branch to each one.

The test should build the school tab's row 0, pass that view back as convertView for row 1, and check that the title is "Campus life" and that textViewPost2 is empty.